The gift box on the main screen never appears, even when the server reports that an offer is available. The offer reply is handled, and a click listener is attached to the offer button when an offer exists, but the gift box stays hidden whatever the reply says. Users therefore cannot see or reach an available offer. When the reply says an offer is available, the gift box should be visible in both the start and end states of the motion layout. When no offer is available, it should stay gone.

The listener reads the boolean "offer" from the reply. In both branches it calls hideView for gift_box on endConstraintSet and startConstraintSet, then pushes each set back with motionLayout.updateState for R.id.end and R.id.start. The true branch also attaches a click handler with code 9 to offerButton. Because both branches hide the view, that listener sits on a button nobody can see. The comment on the true branch even says the gift box is hidden, which matches the bug rather than the intent.

I'll call ConstraintSet.setVisibility with View.VISIBLE in the offer branch and View.GONE in the other, which means importing android.view.View. The intent is plain, and I avoid hideView, whose exact effect is unclear. I keep updating both states so the result holds whichever state is active when the reply arrives, and I correct the comment to match. If "offer" is missing, getBoolean throws JSONException. From the try block's structure that is probably caught, so the layout stays as it was. onError still does nothing, which is the intended behaviour.

The other listeners now take com.android.volley.VolleyError in onError, so RequestListener's signature has probably changed, and this onError has to follow. The offer button's click handler type is also being renamed, so I'll update that constructor call too. It still passes this and 9. A test should check that an "offer": true reply leaves gift_box VISIBLE in both sets and sets the click listener. It should also check that a false reply leaves gift_box GONE in both sets and attaches no listener.